Activities across the doctor app still bind their views and save and restore their fields through the older view-binding and instance-state helper classes, and they do not all use the same restore and save calls. Every screen should go through the project's current binding and state helpers in one consistent way, so that views still bind and saved fields survive recreation, such as rotation, exactly as before.

Right now this activity calls ViewBinder.inject(this) after setContentView, and its restoreState and onSaveInstanceState delegate to InstanceStateHelper.restoreInstanceState and saveInstanceState. Other activities do the same, though at least one calls InstanceStateHelper.restore and save instead. I want every caller on BK.inject and on BI.restoreInstanceState and BI.saveInstanceState. The short names are unclear, but they are the helpers the project is standardising on, and they give one pair of state calls rather than two spellings. I am keeping each call site in its current position and only swapping the target, because several screens depend on ordering. ECTLookActivity needs views bound before it sets titleView, and QuestionJydDetailMainActivity must restore code before loadDetail runs.

This has to cover every activity at once, imports included, or the build breaks wherever the old classes are still referenced. Comments that still mention ViewBinder.inject need a look too. This activity calls restore with whatever bundle it gets, including null on a first launch, so I need to confirm that BI tolerates null. A test should recreate each activity and check that its annotated fields come back and its views are non-null after binding.